When a work experience has no start or stop time, the edit screen shows the literal word "null" in the date fields instead of leaving them empty. The same happens on the professional-certificate and training-experience screens and in the experience lists. Missing dates should show as blank so users don't see a meaningless "null".

In UpdateWorksActivity, the start and stop time fields are filled from data?.start_time and data?.stop_time. A let formats each value with timestamp2Date after multiplying the seconds by 1000, and .toString() is then called on the nullable result. When the timestamp is null, or data itself is null, the let yields null, and null.toString() in Kotlin gives the string "null". That string goes straight into setContent. The fix is to replace .toString() with an elvis fallback to an empty string. The formatted date passes through unchanged, and a missing value becomes blank.

The tags still hold the raw seconds, possibly null. I leave them alone because saving reads them and not the displayed text. The same nullable-then-toString pattern appears in UpdateProfessionalActivity and TrainingExperienceActivity. It also appears inside the StringBuilder.append calls in the two adapters, where appending null also adds "null", so I apply the same fallback there. In the adapters the start cell then shows just "-". A test should check that a null start_time or stop_time gives an empty field and that a real timestamp still formats correctly.